When an order's details are opened, the refresh button in the action bar does not behave as set up. Tapping it does nothing, and in cases where it should be hidden it still shows. The refresh button should respond to taps and should be hidden when it is meant to be, from the moment the details screen opens.

In DetailsActivity's else branch, setupFragments runs before the adapter is built, and it both sets the refresh button's click listener and hides it when needed. The total_jobs custom view is inflated later, just before actionBar?.setCustomView, and btnJobDetailRefreshButton is only looked up after setupPager. While setupFragments runs, the field is therefore still null and both null-safe calls do nothing. After that the field points at a button that never got a listener and was never hidden. The existing comment already says this.

I don't want to move setupFragments later, because the adapter reads TSAppSingleton.fragments, which setupFragments clears and refills. Setting the listener again afterwards would mean repeating its logic. The simpler fix is to inflate the view and look up the button right after finding the pager, before setupFragments. I keep setCustomView and setupPager where they are, since setupPager looks up totalJobTextView in the already-inflated view. A test should open an order's details from the Schedule tab, tap refresh, and check that a refresh happens. Where the button is meant to be hidden, the test should check that it isn't visible.